When the aggregate node in cift_aa marks pair B's IFT data for deletion and has no pair A to copy from, it fails with a null pointer. A missing pair A should simply skip copying the drill-down msstatus data, so the operation completes.

Right now, after marking B's LDs and LVs as deleted, the code copies status data from pair A in two places. If pairB.msstatus is non-null, it calls pairB.msstatus.copyData(pairA.msstatus) and sets the owner to B. If the aggregate's own msstatus is non-null, it kills that status first and then copies A's data in. Both paths dereference pairA with no check, so when pairA is null they throw. I can't be sure from here how pairA ends up null, probably when only one side of the pair exists, but the copy clearly assumes it is present.

The fix is to add pairA != null to both msstatus conditions. When A is missing there is nothing to copy, so B's status and the aggregate's status are left alone. The deletion marks on B still happen. Checking in each condition also keeps the aggregate's status from being killed when there is nothing to replace it with. I still need to check whether pairA.msstatus itself can be null when pairA exists. A test should run this path with pairA null and non-null msstatus on both B and the aggregate, and assert there is no exception and that both statuses are unchanged.